The backup screen's view model reads the latest backup and the settings row through hand-written cursor and query code tied to Room internals. It also calls LiveData and string-building helpers whose names say nothing about what they do. The code is hard to follow and fragile to maintain.

There is also a visible bug: the backup size saved with each backup reads like "null12 kb" instead of "12 kb". The view model should go through the DAOs and standard LiveData calls, keep the same query behaviour, and store a clean size string.

Right now `BackupViewModel` builds its own `RoomSQLiteQuery` to fetch the latest backup. It opens a cursor through `DBUtil` and resolves thirteen column indices by name with `CursorUtil`. It then maps each text column to null or a string, treats a nonzero `backupUploaded` as true, and closes the cursor and releases the query in a finally block. `observeLatestBackup` and `observeSettings` do something similar through the database's invalidation tracker with `BackupDetailsCallable` and `SettingsQueryCallable`. The settings query binds 0 to its single placeholder. Elsewhere the class calls methods on LiveData named `g`, `j` and `e`, and builds the zip path through `android.support.v4.media.d_2.s`. What these calls mean is unclear from their names alone.

The bug that matters to users is in `performBackup`. The size text starts from `new StringBuilder("null")`, so every `backupSize` stored for an existing zip file carries a literal "null" before the kilobyte count. The fix is simply to start from an empty builder. The integer division by 1024 stays, so 1536 bytes still gives "1 kb". An empty path or a missing file still leaves the size as an empty string.

For the queries, the clean route is to let Room generate the code. `BackupDao` becomes an annotated interface whose `getLatestBackup` and `observeLatestBackup` carry the same "ORDER by backupID desc LIMIT 1" SQL. The view model then just delegates to them. Keeping the callables and cursor code, only with clearer names, would still leave the class depending on Room's internal query and invalidation APIs. Room already handles table tracking for LiveData return types, so the "re-query when backup_details changes" behaviour is kept. Both methods now return `LiveData<BackupDetails>` and `LiveData<SettingsModel>` rather than `RoomTrackingLiveData`. Callers that named the concrete type probably need adjusting. For settings I call `settingsDao.observeSettings(0)`, which keeps the observation to the row with ID 0. `saveSettings` moves from `insertSettings` to a DAO method of that name. `SettingsDao` still needs a look, to make sure it declares both methods with the same query and conflict behaviour as before.

I replace the unclear LiveData calls with their named equivalents: `observeForever` for the repository's backup details subscription, `postValue` when resetting `backupStatus`, and `getValue` when reading the SMS and call-log counts. `postValue` is the right choice because backups probably run off the main thread. The path concatenation becomes a plain `append(...).append(".zip").toString()`, which gives the same path under the external files directory. The `NotificationHelper` and `PreferenceHelper` imports move to `util` and `utils`. The repository gets the same treatment, so both files must agree on those packages.

Edge cases. With no rows, Room's generated single-entity query returns null, which matches the old code's `result = null` when `moveToFirst` failed. `observeLatestBackup` likewise emits null on an empty table. `backupDao.getClass()` stays as a null guard. Text columns that are SQL NULL still come back as null fields, because Room's generated mapping handles nullable strings the same way.

A test should pin down four things. First, with several rows, `getLatestBackup` returns the one with the highest `backupID`, and it returns null on an empty table. Second, `observeSettings` emits the row with ID 0 and updates when that row is saved again. Third, after `performBackup`, the size is "N kb" with no prefix, and "1 kb" for a 1536-byte file. Fourth, the SMS count string reflects the current value of `smsCount`.